The per-level layout arrays go by inconsistent names: TileData.masks and TileTable.frames, though both hold the same kind of data, one layout per level, split at level 125. Callers and comments should use a single accurate name for both halves, so the relationship is obvious. Level numbering and layout lookup must not change.

Today LevelTable builds its 250-slot layouts table during class initialisation. It walks a source array of TileData.masks followed by TileTable.frames and copies references into consecutive slots. The two names hide the fact that these are halves of one sequence: levels 1-125, then 126-250, each a byte[][][] of one layout per level. "masks" and "frames" also suggest some other kind of data. I want both fields named layouts. That matches LevelTable's own layouts field and the existing doc comments, which already say "One layout per level". I'm renaming instead of merging into one array because the split across two classes probably exists for size reasons, and the ordering comment relies on it.

The order in source has to stay TileData first, then TileTable. The comment about order, and the class doc comments that cross-reference each other, need the new names too. While I'm in LevelTable I'll lowercase the World parameter of getWorldSize, since Java parameters are lower camel case. Other references to the old field names elsewhere still need a search. A test should check that getLayout for levels 1 and 126 returns the first entries of TileData.layouts and TileTable.layouts.